Three share tests (the talk post page, the toolbar share, the episode viewer) each repeat the same two steps: wait for the LoadingDialogFragment spinner to go, then check it is gone. Tests should state "the spinner closes" in one readable call beside the existing share helper, so the check can't drift between tests.

Today each share test calls awaitShared to catch the chooser intent. It then waits on supportFragmentManager.findFragmentByTag(LoadingDialogFragment.tag) becoming null, and looks the fragment up again for assertNull. That same pair sits in TalkListMoreTest, ShareTest and EpisodeFromMainTest, and ShareTest imports LoadingDialogFragment and waitFor just for it. I'll add an extension on MainActivity in the testing helpers, next to awaitShared. It waits for the tag to clear and then returns whatever fragment is still under it, or null. Returning the fragment rather than asserting inside the helper keeps each test's own message ("its spinner closes", "the spinner closes") at the call site. If waitFor gives up, the leftover fragment comes back and the assertNull fails with that message. The wait itself does not change.

The helper file needs the LoadingDialogFragment import. ShareTest and EpisodeFromMainTest can drop that import. ShareTest can also drop waitFor. EpisodeFromMainTest still uses waitFor afterwards, so that import stays there. TalkListMoreTest probably still uses waitFor and LoadingDialogFragment elsewhere, which needs a look before trimming its imports. The three tests should behave as before: after the chooser shows, the spinner's tag must no longer be found.